In SoundPlayer, create() fetches a ResourceLoader instance into a local variable and never uses it. The play method copies `this` into a local named `self` and then uses that alias everywhere. Both are leftover noise that makes the class harder to read and draws pointless warnings. Clean these up so the code reads plainly, with no change in how sounds load or play.

In create(), the local `resources` holds ResourceLoader.getInstance() and is never read, because the bytes come from the static ResourceLoader.readBytes(filename). The play routine stores `this` in `self` and then works only through that alias. It compares SoundPlayer.current against it, calls prepare, rewind, setLoops and start on its player, reads its mimeType and loopCount, and assigns it to SoundPlayer.current. Nothing captures `self` in a closure, so the alias does nothing. I replace every use with `this` and delete the unused local. I keep the getInstance() call out entirely rather than leaving it as a bare statement. The one doubt is whether getInstance() does needed initialization as a side effect. That still needs a look before I drop it, since readBytes is static and might rely on the singleton existing.

Everything else stays as it is. That includes stopping the current sound first, preparing when the player is UNREALIZED, rewinding for "audio/midi" and "audio/amr", and the empty catch. A test should check that calling play twice on the same sound rewinds and restarts it. It should also check that playing a second sound stops the first and sets current to the new one. Creating from a valid filename must still work with the getInstance call gone.